When a custom note's online background image is missing locally, it is downloaded on a background worker. That worker reads the widget's link and background path at the moment it runs, not when the download was requested. If the user edits the widget meanwhile, the wrong image can be fetched or saved under the wrong name. The download should use the values from the moment it was started.

Today, when the local file for backgroundTemp.path does not exist, the code builds a main-thread Handler for the refresh and starts a download. Inside the download it calls widget.getLink() to build the Glide URL, and later widget.getItemBackground().path to build the output file path. Both are read from the live widget object at run time. Meanwhile the surrounding check used backgroundTemp.path. If the widget changes before or during the download, the URL and the save path can drift apart, or differ from the file whose absence started the download. That gives a mismatched or misnamed cached image.

I'll capture the link and backgroundTemp.path in final locals just before the Handler is created and use those inside the worker. This is the smallest change and keeps the existing Glide and FileOutputStream flow. A test should pin down that changing the widget's link or background after the download starts still saves the first image under the first path. Whether the refresh callback should also check that the widget is unchanged still needs a look.